The transfers main screen reads its dependencies through ProductDependencies, but the transfers flow's component cannot serve that interface today. It needs a preferences store, a transactions navigator and an optional screen provider. The getter names also clash with the flow's own getters. The interface should fit what the flow actually supplies, so the main screen can be wired.

Today ProductDependencies declares plain getter functions. getPreferences returns a ContentSlot, getNavigator returns an AppNavigator and getConfig returns a non-null ScreenProvider. The transfers flow component has to serve the main screen under this interface. That component already has its own getPreferences returning SharedPreferences, which would clash with the ContentSlot getter in the same JVM signature space. The component also holds a StoreFactory from its parent, a TransactionMainRouter acting as the navigator, and a screen provider. So I am turning every member into a val and retyping three of them: preferences becomes StoreFactory, navigator becomes TransactionsNavigator, and config becomes a nullable ScreenProvider.

Vals keep property names apart from the component's getX functions. Implementers can then override with simple getters, often a checkNotNull over the parent's nullable getters. Making config nullable lets other hosts return null for it. A Kotlin override can still narrow it to non-null. Every other implementer and every caller that used the get-style calls needs a look and an update. A test should check that the flow component returns its router as the navigator and its screen provider as config.